When a screen's view is destroyed and created again, for example after the fragment is detached and reattached, the error and loading states stop showing. An error after such a re-creation leaves the new view without its error layout. Error and loading feedback should appear in whatever view the screen currently has.

In FragmentBasePCG, errorLayout, errorTitle, errorButton and loading are each `by lazy` delegates that call findViewById on dataBinding.root the first time they are read. The fragment outlives its view, though. After a detach and attach, or any other view re-creation, dataBinding points at a freshly inflated layout, but the lazy values still hold views from the old, discarded tree. Showing an error then changes the visibility of detached views, and the user sees nothing. A null result is also cached for good, although that matters less.

The simplest fix is to make each one a plain getter that looks the view up in the current dataBinding.root on every read. The cost is a findViewById per call, which is small for how often these are touched. Resetting the lazies in onDestroyView would also work, but lazy has no reset, so that would mean nullable backing fields and more code that can drift. The properties stay nullable because some layouts have no such id. The test should show the error, detach and reattach the fragment, wait for the rows to load, show the error again, and assert that the error layout is shown in screen.view.